Several coordinator-layout behaviors and screens refer to CoordinatorLayout's layout params through a project-local alias, `unnamed.CoordinatorLayoutParams`, and not through the real type. Every use should point at the actual androidx type. That makes each one clear and consistent, and it lets the separate alias be dropped.

In TripActivitySnackbarBehavior, the dependency's layoutParams are checked against the alias CoordinatorLayoutParams imported from `unnamed`. Only when that check passes and snackbarBottomMargin is above zero does the code set bottomMargin and reassign the params to snackbarLayout. The alias probably just names androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams. I want that `is` check to name the androidx type directly and the `unnamed.CoordinatorLayoutParams` import to go. The file already imports CoordinatorLayout, so the short `CoordinatorLayout.LayoutParams` form would also work. I'll stick with the fully qualified name to match the other files I'm touching.

The same swap is needed in MenuHeaderBehavior, BottomSheetListDialogFragment, BottomAnchorSnackBarBehavior and FeedBackActivity. I still need to search for any other references before the alias itself can be deleted.

The behavior must not change. The margin is applied only when it is positive. Params of any other type are left untouched, and the snackbar keeps its own margin. A test should pin down both of these cases: a positive margin is applied, and a zero margin leaves the existing bottom margin as it was.